Several screen tests open the patient picker from a card screen the same way: tick the privacy box, pick family member n, and go back. Each test spells these steps out itself and checks the result its own way. The records test checks only that a card field shows. The payment test checks that the card screen is on top again. New tests for other card screens need the same steps. I want one shared way to choose a patient that every test uses, and it should confirm that the picker returns to the screen it was opened from.

In RecordsTest a private choosePatient waits, taps lay_inquiry, and expects SelectPatientActivity. It then taps checkbox, taps row n of rv via Steps.tapIn, and asserts that tv_card is shown. PaymentTest repeats those taps inline, without the initial wait, and asserts SelectCardActivity on top afterwards. Both flows live in the same package as Steps, and other suites will want the same flow, so keeping one copy per test invites drift. The two copies already disagree on what "done" means.

I'll move the helper into Steps as a package-level static that returns the Host, like the other steps there. A visible tv_card only shows that some view with that id is on screen. I'd rather assert that the picker finishes back on the screen that launched it. So the helper records host.top().getClass() before tapping and then requires that same class on top after the row tap. I don't hardcode SelectCardActivity, so the helper works from any card screen, not just the one these two tests use. The caller has to be on the card screen when calling it. PaymentTest now also gets the one-second wait before lay_inquiry. That should be harmless and matches the records flow.

Callers keep their own content checks. RecordsTest still reads tv_card and expects ZY0000001, and PaymentTest expects 900000001. That keeps the real proof that the chosen member's card came back. After the move, RecordsTest no longer needs its View and SelectPatientActivity imports, and PaymentTest drops SelectPatientActivity. Steps gains imports for Activity and SelectPatientActivity.

While in Steps, I'll simplify the private tapRow match to use only contains(row, text). The find(row, text) branch is probably redundant if contains also matches an exact text. I still need to confirm that in contains before relying on it, so that rows matched by exact text, such as L0001 and ZY0000001, still resolve. The existing record and payment tests are the check here. They must still reach the card screen, show the right card number, and open the same detail rows.